The sync banner on the queue screen does not follow the background sync. It is fed the tag list instead of the state of the queue's sync work, so it cannot show whether a sync is running, queued or finished. The banner should observe that work's state and start from an empty state until the first update arrives. The state holders in this composable and in the bookmark sheet also carry names that hide what they hold, which is how the wrong data got wired in. They should be named for their real contents.

Right now the screen composable collects two flows. The settings flow is collected into a value called folderState. The second collection reads settingsRepository.tagRepository.tags into tagOptions, starting from an empty list, and passes it to MainScreen as the fifth argument, just before bookmarkList. The banner inside MainScreen should be reading the sync work state from that slot. What it gets is tags, so it never reflects the sync worker.

I think the wiring went wrong because almost every remembered holder here has a name unrelated to what it stores. tagsState is the selected tab index. selectedTab is the boolean that opens the bookmark sheet. onBookmarkClick holds the bookmark waiting for delete confirmation. uiState holds the loaded tag entries and showHidden holds the tag-load failure flag. listState is the counter that forces a tag refresh. BookmarkSheet has the same problem: availableInUi is really the load-failed flag and hasExistingBookmarks is whether the server settings are configured. With names like these, passing a tag flow where work infos belong is easy to miss.

The fix itself is small. The repository should expose a flow of work infos for the queue's unique sync work. I'll collect it with the same collectAsState call and the same empty-list initial value, and pass it in the slot MainScreen expects for work infos. Another option is to have MainScreen observe the work manager on its own. I'd rather keep every flow subscription at this top level, next to the settings flow. MainScreen then stays a plain consumer of state, and there is one subscription per screen instead of one per branch. Holding the flow in a small object on the repository also makes it easy to swap in a test. While I'm here I'll rename the holders to settingsState, workInfos, selectedTab, sheetOpen, pendingDelete, tagEntries, tagsLoadFailed, tagRefreshCounter and syncing. BookmarkSheet's parameters become tagsLoadFailed and configured, and the recorded restart lambda gets the same names. These renames change no behaviour. The dirty-bit computation and the argument order stay the same, and the skip mask is not touched.

Some details need care. The refresh effect is keyed on url, token, the tab index, the sheet flag and the refresh counter. I have to keep the same five values in the same order, because only the names change. loadEntries takes the sheet flag before the tab index, so its parameters should become sheetOpen and selectedTab, and its doc should say that entries stay empty when the sheet is closed and the settings tab isn't showing. Until the first work-info emission arrives the banner sees an empty list, so it should show nothing rather than a stale state. The delete dialog is driven only by pendingDelete, and both its dismiss and confirm paths clear it.

Other code has to follow. MainScreen's fields and constructor need reordering so the work-infos state comes before bookmarks. Its body should read the banner data from the work infos, not from a count derived from the bookmark list. In MergedLambda case 11 the locals should become selectedTab and sheetOpen, and its comment should say the button only appears on the queue tab. SettingsRepository probably needs the new holder as a field, built from the context. I still need to check where the repository is constructed.

A test should check that the banner reacts when the sync work is enqueued, runs and finishes, and that it renders nothing before the first emission. It should also confirm that tag entries load only while the sheet is open or tab 1 is selected, that a refresh-counter bump reloads them, and that confirming or dismissing the delete dialog clears the pending bookmark.